The engine classes carry an outline-style comment prefix scheme above members: "a.public method, ...", "b.2.class method.", "b.2.class constructor.", "c.1.static data definition." and "a.constructor.". The prefixes are applied inconsistently. ScriptsEngine's getters use "b.public method" where other classes use "a.public method". The prefixes also restate what the signature already says. They add noise and mislead readers into looking for an ordering that isn't there. I want the sound engine and its sibling engine and loader classes to drop these labels. Where a comment carries real meaning, it should keep a plain sentence describing what the member does. Behaviour must not change.

SoundEngine currently marks its members with tags like "// c.1.static data definition." above the static instance field, "// b.2.class method." above getInstance and initialize, and "// b.2.class constructor." above the private constructor. Its public methods, from loadSounds through getCurrentMusic, each start with "// a.public method, ". The text after that prefix is the only part that says anything, for example "load sounds", "fade out music", or "pause the music and the ambient loop (sound effects go on)". The rest is a classification that Java's own modifiers already express. The letters and numbers don't map to anything I can find in the file layout. ScriptsEngine even labels its getters "b.public method", so the scheme isn't applied consistently across classes.

The need is readability and consistency. A reader skimming SoundEngine sees a label on each public instance method telling them it is public, which the next line also says. The pure tag comments, those saying only "class method", "class constructor" or "static data definition", carry no information at all. I'll delete those outright instead of rewording them. The getInstance, initialize and constructor signatures are self-explanatory. The constructor also already has its own explanatory comment about the SoundPool stream limit and static players, and that comment stays.

For the descriptive comments, I'll strip the prefix and capitalize the remainder: "Load sounds.", "Fade out music.", "Release resources.", "Resume the music, and the ambient loop if pauseMusic paused it." I could have turned these into Javadoc. But the file mixes line comments with the one Javadoc on ambientPausedByMusic, and converting everything would widen the change beyond cleanup. A plain sentence keeps the useful intent, like the note that sound effects continue during pauseMusic, without the taxonomy. Some remaining comments are nearly as obvious as the method names, such as "Set sound enabled flag." I'll keep them anyway so that every method that had a description still has one. Pruning them is a separate judgment call.

The same scheme appears in the sibling classes, so I'll do the same there. AssetManager and ScriptsEngine lose their "b.2" tags on getInstance and the constructor, and their "a.public method" and "b.public method" prefixes become plain sentences. ConfigLoader, MenuLoader, PathLoader and LevelLoader lose "// a.constructor." and have their load comments reworded. Other files in the project probably carry the same pattern. I'll grep for "a.public method", "b.2.class", "b.public method", "c.1." and "a.constructor" to catch the rest, rather than assume this set is complete. I should also check that no tooling or documentation generator keys off these prefixes. That seems unlikely, but it's cheap to confirm.

The edge cases are about being careful with text. Some comments hold meaningful detail after the prefix. AssetManager says an already-loaded group is kept, that unloading an unloaded group is no error, and that "data/game/ui.pack" is group "ui". That detail must survive intact. Only the prefix goes. I also need to leave inline comments inside method bodies untouched. ScriptsEngine's "// Check scripts reader." is a real comment that merely happens to sit near a tagged one.

Since only comments change, there is no behaviour for a test to pin down. The check is that the project still compiles and that existing tests pass unchanged. A grep afterward should confirm none of the old prefix strings remain anywhere in the source tree. Reviewers can then read the change as comment-only: code tokens, signatures and ordering all stay as they are.